In the video-watching screen, the view lookup still carries a redundant cast to VideoView, and the error listener's parameters have meaningless names (i, i1). Tidy both so the code reads clearly and the error callback shows what each argument means, without changing behaviour.

Right now onCreate reads the "videoUrl" extra and then looks up the video view with an explicit (VideoView) cast on findViewById. The generic findViewById infers the type from the field simpleVideoView, so the cast is redundant. It only adds noise and probably draws a lint warning. The OnErrorListener override names its integer parameters i and i1. Anyone reading the handler can't tell these are MediaPlayer's "what" and "extra" error codes. So I'll drop the cast and rename the parameters to what and extra, to match the framework callback.

Both are purely cosmetic. The handler body doesn't reference the parameters, so nothing else in it has to change. It still shows the same toast and returns false, which still lets the completion listener run. I'm deliberately leaving the unchecked getExtras() call and the possibly-null interstitial alone, since fixing those is separate behavioural work. No new test is needed beyond confirming that the module compiles and the error toast still appears.